The Mongo backend code is full of explicit casts that the compiler already makes unneeded through generics. Examples are the repository login result in the exporter and the values read through the property manager. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In MongoExporter, both export paths assign `getRepository().login(workspace)` to a `MongoSession` variable after casting it to `(MongoSession)`. MongoRepository implements `IRepository<MongoSession, MongoNode>`, so login probably already returns MongoSession when the repository is typed that way. That makes the cast redundant. It is worth checking that `getRepository()` returns the parameterised type and not a raw IRepository. If it returned the raw type, removing the cast would break compilation.

The same pattern appears across the other Mongo managers. Casts wrap generic calls such as `getValue(node, name, String.class)`, `ArrayUtils.add`, `ArrayUtils.create`, `toArray(new String[0])` and `ObjectCloner.deepClone`, all of which probably infer their return type already. I am only removing casts, not changing signatures. One detail needs care: in MongoLockManager the `lockedEnduring` check relies on auto-unboxing once the Boolean cast is gone. A null value would still throw, exactly as it did with the cast. No new tests are needed. A clean compile without redundant-cast warnings, plus the existing export and lock tests passing, confirms the change.